The error callback parameters have misleading names. In TribeCompareActivity, onCompareError takes "isHard" and "isConnectionIssue", but the flags mean "user is a guest" and "request was unauthorised". Names should match what each flag means, and match the callback interface, so nobody misreads the error handling.

TribeCompareActivity's onCompareError first dismisses the progress dialog and shows the empty text. When the first boolean is true it opens PhoneNumberActivity with status "2" for re-login and waits on request 1001. Otherwise it passes the second boolean to handleAuthResult. The interface in CompareTaskFragment currently names these isLogout and isPermissionError. The implementation calls them isHard and isConnectionIssue. "Connection issue" is wrong, because that flag is the permission or unauthorised signal that handleAuthResult acts on. Since the first flag sends the user to the phone-number login, it really marks a guest user, so I am naming it isGuest and the second isPermissionError. The interface is renamed to match.

This is only a rename. The branches, the intent extras and the request code stay the same. The same problem appears in other onViewedFailed and onLoadFailed implementations, including the VideoViewActivity, VideoPlayerFragment, YoutubePlayerActivity and WatchListActivity callbacks and their javadocs, so I am fixing those along with this one. No test is needed beyond making sure the build compiles and the re-login path still fires for guests.